The fields in MyDataCenter that hold the newest-version data have misleading names. mNewestVerNo holds the response's versionNumber, and mNewestVerInfo holds versionNo, which is the value GetNewestVerNo returns. Anyone reading the code can easily mix them up. They should get names that say which is the version code and which is the display name.

Right now SetNewestVerInfo copies version.versionNumber into mNewestVerNo and version.versionNo into mNewestVerInfo. GetNewestVerNo then returns mNewestVerInfo. So the getter called "VerNo" returns the field called "Info", and the field called "VerNo" holds something else. It is probably the numeric code, and nothing reads it here. I'm renaming the fields to mNewestVersionCode and mNewestVersionName so each name matches what it holds. This goes with the clearer callback parameter names, such as errorMsg and body, that are being introduced in the other classes.

I'm keeping the public method names SetNewestVerInfo and GetNewestVerNo. Callers elsewhere use them, and renaming them would widen the change for no change in behaviour. The assignments and the returned value stay exactly the same: the getter still returns what came from versionNo. A simple test should set a JiaVersionUpdateResponse and check that GetNewestVerNo returns its versionNo, not its versionNumber.